Many classes reach Kotlin's null-safe equality and null checks through a helper class, app.util.k_2, whose name says nothing about what it does. Call sites should use Kotlin's own intrinsics directly, so the code reads clearly and the unclear helper can be retired.

In this job, the guard inside the synchronized block on PENDING_MERGES calls k_2.a(model.isProcessing.getValue(), true). It returns early if the view model is already processing or is already in the pending set. Otherwise it posts true to isProcessing. The helper's one-letter methods seem to map one-to-one onto Intrinsics: a to areEqual, d to checkNotNullExpressionValue, e to checkNotNullParameter, h to throwUninitializedPropertyAccessException. So calling Intrinsics.areEqual here should keep the behaviour. That includes the null case: before any value is posted, getValue() returns null, which compares unequal to true, so the merge still proceeds.

The change has to cover every importer of app.util.k_2, not just this file. That includes the export and conversion coroutines, the observer adapter, the click handler, HoldRepeater and SuppressionHelper. bg.k_2 currently extends app.util.k_2, so it has to become a standalone class that delegates to Intrinsics before the old helper can be deleted. I still need to check for any other subclass or caller. A test should pin down three cases: a null or false isProcessing starts the merge, a true value returns Unit.INSTANCE without adding to PENDING_MERGES, and a second request while the first is pending is ignored.